Several view bindings in the app look up their views with ids taken from third-party library R classes, such as Facebook's or InMobi's, rather than the app's own. One is the subtitle dialog's cancel text view. These lookups should use the app's own resource ids. That way the bindings don't depend on library R classes, and each id matches what the app's layouts actually contain.

In the subtitle dialog binding, `tv_calcle` is resolved through `com.facebook.R.id.on`. Every other field here uses the local `R`. The comment above the lookups says each id must resolve in the dialog's layout to a view of the listed class. An id from a library's R class ties this binding to that library's generated resources. If the library's R changes or is dropped, the reference breaks. I'll switch it to `com.jaltelor.jaltelor.R.id.on`, keeping the same id name and the same TextView type, so the binding itself stays unchanged apart from which R class supplies the id.

The same pattern appears in other bindings: `parentPanel`, `wrap_content`, `topPanel`, `top`, `checkbox` and `search_close_btn` from the Facebook R, and `wide` from the InMobi R. All of them get the same treatment. In `MovieShareDialog`, the `onViewClicked` comparison on `parentPanel` probably needs the same R class, so that needs a look. A test should inflate each affected dialog and activity and bind it without a missing-view or wrong-type exception. It should also check that the close click in the share dialog still reaches its handler.